KeyboardFocusRingElement still extends the older NodeElement base and implements createNode/updateNode. That no longer fits the modifier-element contract the rest of the code is moving to. It should plug into the same base and lifecycle names as other modifier elements, so the focus ring keeps being created and updated correctly.

Right now KeyboardFocusRingElement extends NodeElement. It overrides createNode, which reads its OutlineShape and builds the node. It also overrides updateNode, which casts the incoming ModifierNode to FocusBorderNode and refreshes it. Other elements are probably moving to a ModifierNodeElement base whose hooks are named create and update. If so, this class's overrides would no longer line up with the abstract methods and its @Override annotations would fail. The smallest fix is to switch the superclass and rename the two methods, leaving their bodies as they are. I don't want to keep an adapter on the old base, because that would leave two contracts alive.

Before changing anything, I need to check that ModifierNodeElement actually declares create() and update(ModifierNode) with these exact signatures. I also need to find any callers that still call createNode or updateNode directly and update them. A shared helper, BaseHelpers.invalidateIfAttached, lists this element among its users. That suggests an update should only trigger a redraw while the node is attached. A test should check three things: create returns a FocusBorderNode for the given shape, update mutates the existing node, and update on a detached node does not invalidate draw.